The main-screen bindings still type the top-bar listener as `TopBarListener` and convert background colours with `ColorAdapter.getDrawable`. The project now uses `PlaybackListener` for that listener and `ColorAdapter.toDrawable` for the conversion, so these binding classes are out of step with the rest of the code. The menu variant of the main layout binding should take and store a `PlaybackListener` and use the renamed colour conversion. It should agree with the abstract `MainBinding` and the sibling bindings.

In `MainWithMenuBindingImpl`, `setVariable` maps id 13 to `setTopBarListener`, casting the object to `TopBarListener`. The setter takes that type, stores it in `mTopBarListener` and sets dirty bit 0x4. `executeBindings` reads the field into a local of the same type. The root view's background is set only when `getBuildSdkInt()` is at least 16, using `ColorAdapter.getDrawable` on the view model's colour value. The abstract `MainBinding` now declares `mTopBarListener` and the abstract `setTopBarListener` with `PlaybackListener`. So this subclass's override no longer matches its parent, and its field assignment no longer type-checks. The colour adapter method it calls has also become `toDrawable`.

The fix here is a type and name swap only. I change the cast in `setVariable`, the setter parameter and the local in `executeBindings` to `com.garbeno.abssstations.view.PlaybackListener`, and call `ColorAdapter.toDrawable`. `MainBindingImpl` gets the identical treatment. The dirty bits, the id numbers and the API-16 guard stay as they are. A null colour still passes straight to the adapter, so `toDrawable` probably needs to keep handling null the way `getDrawable` did; that is worth a look. `MainBinding` now also declares an abstract `setNavListener`, and this class overrides it with the signature that parent declares. The remaining references to the old `TopBarListener` type across the project still need checking. A test should set a `PlaybackListener` through `setVariable` with id 13 and confirm it is accepted. It should also confirm the root background is applied from the view model's colour on API 16 and above.